The save-history screen's back arrow still brings up the old home activity when no main screen is open. The app's main screen is now a different activity, so the back arrow should open that screen instead, then close the history page.

At present the left title image's click listener checks HomeActivity.Companion.isOpen(). If that is false, it calls HomeActivity.Companion.open(instance) and then finishes. The dialogs and fragments that change alongside this screen are also moving from HomeActivity to NovelMainActivity, so this listener is one of the places still pointing at the old home. I swap the import. The "is it open" check becomes null == NovelMainActivity.getInstance(). If that holds, I start NovelMainActivity.getIntent(instance). This uses the one-argument intent, which probably lands on its default tab, in place of anything tab-specific.

finish() still runs on both paths, so when the main screen is already alive the user simply returns to it. The null check depends on getInstance() being cleared when the main activity is destroyed, and that still needs a look. A test should check two cases. With no main instance, back starts NovelMainActivity and closes this page. With a live instance, back only closes this page.